In InterstitialHelperBase, references to its own static fields and nested receiver type are spelled out with the class name, and the parcelable extra gets a redundant AudioItem cast. This clutter makes the audio-resume logic harder to read. It should be tidied so the same behaviour reads plainly.

Inside InterstitialHelperBase, the audioReceiver field is declared as InterstitialHelperBase.AudioServiceReceiver. In the Paused branch of the receiver, audioResumePending and currentAudio are reached through the class name. The value from getParcelableExtra("") is also cast to AudioItem. All of this code sits inside the class that owns those statics, so simple names resolve to the same fields. The cast is probably unnecessary because getParcelableExtra is generic and infers the target type from currentAudio. Other classes in the project are being tidied the same way. Examples are the fully qualified R references and the MivorioActivity.AppHelper qualifiers.

I'm only shortening names and keeping the logic as it is. The check of audioResumePending, the one-time capture of currentAudio on Paused, and the clearing of the flag must all stay in the same order. The one thing to confirm is that no local or inherited member shadows these names in the receiver, because that would quietly bind them elsewhere. A test should check that a Paused intent stores the item only while a resume is pending, and that the flag is cleared afterwards.